The waiting-for-treatment screens read bean fields under lowercase names like clinicDate, workTimeName and evaluation. The bean properties now use capitalized names matching the server's JSON keys. Update the date header and the patient info dialog to use those names so they still compile and show the right data.

The date header in dateHolderHandle takes waitTreatedDateBean's clinicDate and keeps the text before the first space. It adds two spaces and then workTimeName. The bean classes probably now expose PascalCase properties, such as ClinicDate and WorkTimeName, to match the payload keys directly, so the lowercase references no longer resolve. I'm renaming the accessors instead of adding lowercase aliases or serialized-name mappings. Aliases would leave two names for the same data, and the dialog needs the same rename for Evaluation, OrgName, DepName, DocName, UserName, Sex, Age and ClinicDate.

The behavior stays the same. The double-bang asserts still crash if the bean or ClinicDate is null, and split(" ")[0] still returns the whole string when there is no space. Other users of these beans still need a look. A test should check that a ClinicDate of "2020-01-01 08:00" with WorkTimeName "上午" renders as "2020-01-01  上午".